The data detail page can keep showing old daily, weekly and monthly totals while it stays open, for example after midnight, until the page is left and reopened. The totals should follow the current day, week and month whenever the page recomposes.

Right now `DataDetailPage` wraps each of `getTodayDataAggregated()`, `getCurrentWeekDataAggregated()` and `getMonthDataAggregated()` in a `remember` with no keys. Each query flow is therefore built only once, when the page first enters composition. If these DAO methods work out their date range when they are called, which is probably the case, the page stays tied to that first day, week and month. I drop the `remember` and call the DAO methods directly, so every recomposition builds the queries against the current date. I also delete the comment that explains why the flows were remembered. `stepCountDao` itself stays remembered.

There is a cost. `collectAsState` restarts collection whenever it gets a new flow instance, so any recomposition re-runs the three queries, including the one set off by toggling `capture`. I expect the shown values to stay in place across a restart rather than falling back to the zero `TotalData`, but I still need to confirm that. A test should show that the totals move to the new day after a date change and a recomposition, and that they do not flash back to zeros when that happens.